The Java wrapper for itkFRPROptimizer is a standalone class, so it cannot be passed where its vnl optimizer base type is expected. It also calls a native delete that the C++ type does not publicly expose. It should sit in the optimizer class hierarchy like the rest of the ITK wrappers.

Right now itkFRPROptimizer keeps its own swigCMemOwn flag and finalizes by calling delete(). delete() then calls ITKOptimizersJNI.delete_itkFRPROptimizer. ITK objects are reference counted and their destructors are not public, so that native delete is probably wrong. Because the class has no Java superclass, an FRPR optimizer also cannot be used as an itkSingleValuedNonLinearVnlOptimizer. I want it to extend itkSingleValuedNonLinearVnlOptimizer. The constructor passes the upcast pointer from SWIGitkFRPROptimizerToitkSingleValuedNonLinearVnlOptimizer to super, so the base class gets a correctly adjusted pointer, and the child still keeps its own swigCPtr for its own calls.

The ownership flag and finalize now come from the base chain, so the local copies go. delete() throws UnsupportedOperationException when the handle owns memory, instead of freeing it. When it does not throw, it clears swigCPtr and chains to super.delete(). The vnl base class gets the same treatment, and so do the other wrappers, such as itkRegion and itkCommand, which now extend itkObject. A test should check that FRPR is assignable to the vnl base type and that delete() on a non-owning handle does not throw.